In the splash and native ad factories, the static map that links a platform id to an adapter class is named as if it held platform names. Its values are fully qualified adapter class names, so the name misleads readers. The field name should say what the map actually holds.

SplashApiFactory keeps a static map called platformNames. It is keyed by the platform id strings "1", "2" and "5", and each value is the getName() of QqSplashAdapter, MobgiSplashAdapter or TtSplashAdapter. createApi reads it with position.platformName as the key, so the result is a class name, which it passes to instantiate together with the union key. Calling the map platformNames invites confusion with the key, position.platformName. I'm renaming it to classNames because that describes the values and matches the local variable className it feeds.

This is only a rename. The private static field changes, along with its uses in the static initializer and in createApi. The mappings, the lookup and the instantiate call stay exactly as they are. NativeApiFactory has the same field and the same pattern with QqNativeAdapter, so I'm renaming it there too to keep the two factories consistent. The field is private, so probably nothing outside these classes refers to it. Behaviour doesn't change. An existing test that the id-to-adapter resolution for each id is unchanged would be the right check, and no new test is needed.